On the day-plan customer sign-in screen, two things are wrong. The spjhe field shows the customer's getYjspjh value, which jygm already shows, instead of the getJymsw value. Also, a photo just taken does not appear in its grid until something else refreshes it. Each field should show its own value, and new photos should show up right away.

When customer info loads into HDayPlanCutomeQDActivity, both jygm and spjhe are filled from khxxmodel.getYjspjh(). That looks like a copy-paste slip. spjhe should be filled from getJymsw(), so that the two fields stop echoing each other. Like the current call, this does toString() on the value and will throw if it is null. Whether getJymsw can come back null from the server still needs a look.

In the photo handler, the bitmap is put into Bimp.dayplanhzcpBitmap_mt or Bimp.tempSelectBitmap after the list is cleared, but the grid adapters are never told. That is why the new image is not drawn. I call update() on the adapter that matches the list: dwGridAdapter for the _mt branch and dnGridAdapter for the other. I do not refresh both, because each branch only touches one list. A test should check that spjhe shows the jymsw value, and that the right grid shows exactly one image straight after a capture in each branch.